The pay-learn-plan screen's view contract no longer matches how the payment flow works. It has no way to send the user to log in or show a deduct-from-balance success, and it puts price beside the pay ways. Reshape it around the current flow.

Today the View in PayLearnPlanContract exposes getActivity, pay-specific loading calls (showPayLoading and hidePayLoading), showPayWays taking a price, and several terminal states: showPaySuccess, showPayCancel, showPayProcessing and showPayFinished. The presenter can't ask the view to start a login, and it can't tell a balance-deduction success apart from a normal payment success. It also gets no purchasing state while an order is under way. I'll rename getActivity to getHostActivity, probably because getActivity collides with Fragment's own method. Loading and error move to the generic showLoading, hideLoading and showError, the same ones other contracts like CustomPlanContract are adopting. showPayWays will take the balance instead of the price. I'll add startLogin, showPurchasing, onPaySuccess and onDeductPaySuccess, and keep showPayError(String) for messages from the payment itself.

Dropping the cancel, processing and finished states means every implementer and the presenter has to be updated. Any presenter branch that called showPayCancel or showPayProcessing needs a decision about where it goes now, and I still need to check those callers. Tests should check that an unauthenticated purchase triggers startLogin, that paying from balance calls onDeductPaySuccess rather than onPaySuccess, and that showPayWays receives the balance.